When a patient's given name or surname is updated through setValueForField, the display name stays stuck at the old combined value, because it is only derived when empty. The name should follow later given-name and surname changes, unless someone set it explicitly.

Today, setValueForField switches on the lowercased field key. After that, it fills `name` by joining `givenName` and `surname` with a space and trimming, but only when `name` is empty and at least one of the two parts is non-empty. That is fine the first time. But once `name` holds a derived value, a later update to either part leaves it stale, because the emptiness check no longer passes.

I want to tell apart a name that was derived from the parts and a name set on purpose. Adding a flag would be one option. It is simpler to capture the joined value before the switch and regenerate `name` when it is empty or still equals that earlier joined value. An explicitly set name that differs from the join stays untouched.

I'll pull the join into a small private helper so the before and after computations can't drift apart. One edge case: if an explicit name happens to equal the join, it gets treated as derived. That seems acceptable.

Tests should cover three cases:
- Setting the given name, then the surname, then changing the surname updates `name`.
- A custom name survives part updates.
- An empty name is still filled in.